The compose lambdas in this file, such as the Button and TextButton content lambdas and the layout update blocks, guard their parameters with calls to `r6.e_2.d`. That name is unclear: a reader cannot tell from the call that it is a non-null parameter check. The rest of the app is being moved onto the standard Kotlin runtime null-check and equality helpers. This file should follow so the checks read the same way everywhere and their meaning is plain. The guards must keep their current parameter labels and keep the UI behaving exactly as it does now.

Right now every lambda in this class that takes a composer or a row scope passes that value to `r6.e_2.d`, along with a label. The labels are "composer" in the two updater blocks, "$this$Button" in the two Button content lambdas and "$this$TextButton" in the confirm and cancel lambdas. The calls are fully qualified, so this file never imports `r6.e_2`. Going by their use, they are non-null parameter guards, but nothing in the name says so. That makes the surrounding code harder to reason about, and the layout comments here already work hard to explain ordering and key pairing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I am importing `Intrinsics` at the top rather than qualifying each call. That keeps each guard short and matches how the other files handle it, where the `r6.e_2` import is replaced by the `Intrinsics` import. I am not deleting the guards. They are cheap, and a null composer or scope is a real contract violation, so it should fail at the entry point and not deeper inside `j2_2.a` or `b0_2.b`.

Each guard has to keep its exact label, because that string is what appears in the failure message. I am not changing the arguments or the order of any call. The `composer.F()` and `composer.j()` bracketing stays as it is, and so do the four `j2_2.a` setters with their own keys `e_4`, `d_4`, `f` and `g`. The `materializerOf.I(new u1_2<>(composer2), composer2, 0)` calls are also untouched. The `(integer & 81 ^ 16) != 0 || !composer2.A()` skip conditions stay as they are too. I mean to swap the callee and nothing else.

One thing I still need to check is that `r6.e_2.d` throws the same kind of exception as `checkNotNullParameter` on a null. It probably does, but if it throws a different type, a caller that catches a specific exception would behave differently. Anything that might catch around these composables is worth a quick search.

Other files use the other members of `r6.e_2` as well. `e_2.a` is used as a null-tolerant equality in the festival and cloud-sync view models, and it maps to `Intrinsics.areEqual`. `e_2.c`, applied to `window.decorView` in the activity, maps to `Intrinsics.checkNotNullExpressionValue`. Those files swap their `r6.e_2` import for `Intrinsics`, and the festival screens file gains the import just as this one does. Once every caller has moved, I want to look at whether `r6.e_2` has any users left before deciding what to do with it. I am not doing that in this step.

For tests, I would check that each of these lambdas rejects a null composer or scope with an error naming the same label as before, and does nothing extra with a valid argument. A composition test should show the download and cancel text still render when the skip condition allows it. It should also show the layout still receives the measure policy, density, layout direction and view configuration under their original keys. On the view-model side, `sync` should still show the same toasts for empty fields and still branch on "upload" and "download" through the new equality helper.